JSON field reads across the app go through more than one helper class: an app-level JsonUtils, and a separate shared one in at least one adapter. I want every screen, including the change-password flow, reading JSON through a single helper, so the duplicate can go without breaking anything.

In ChangePasswordActivity, onPhoneResult reads the "phone" field from result.data with JsonUtils.getString and hands it to submitPassword. On failure it shows R.string.mgs_restart_app. Nothing in that flow is wrong except which helper it calls. Other screens and adapters are moving to JsonArrayUtil, so this file has to follow: swap the import and the one getString call. I could leave a thin JsonUtils that forwards to the new class. That would keep this file untouched, but it would keep two names for the same job, which is exactly the drift I want gone.

The point to check is that JsonArrayUtil.getString behaves like the old call when "phone" is missing or result.data is odd. It probably returns an empty string, judging by how MemeAdapter tests the result with isNotEmpty, but I need to confirm that before relying on it. Other call sites need matching edits too. Some of them also pick up renamed ServerConfig fields, ApiClient.toParams, prependStringValue and getJSONObjectAt. Every remaining JsonUtils import still needs a look.

A test should pin down two things. The phone value from a successful response reaches submitPassword unchanged. A failed result still shows the restart toast.